The TTS settings screen no longer compiles, because it reads the app language code from the master-feed translations as a method call. The translations model now exposes that code as a property. The screen should read it correctly, so that every text view still gets the app language from the master feed.

In applyLanguage, the translations come from translationsInfo.taltaTec. I pass the app language code to seven views: languageSelectionView, localeText, pitchValueText, speechRateValueText, titleText, pitchLabel and speechRateLabel. Each one calls appLanguageCode() as a function. The same kind of cleanup is happening elsewhere in the project, such as isToLoadLazy becoming a property and itemId becoming id, and the translations type now probably exposes appLanguageCode as a Kotlin property. So the call form fails.

The fix is to drop the parentheses at all seven sites. The behaviour stays as it was: the same code goes to every view, and the null-safe calls still skip views that are absent. I could read the value into a local once, which would be tidier. But I keep the edit minimal and mechanical so it matches the other call-site updates. Any other screens that still call appLanguageCode() need a look too. A test should confirm that all seven views receive the feed's language code.